The analytics handler's callbacks have misleading names. The ones that time TTFF read as app foreground/background events, but they actually mark when playback is requested and when it starts. The error and page-load hooks are also named generically. Its own comment says the ss ping is built "once per foreground", which misdescribes the real behaviour. I want these callbacks named for the playback and page events they represent, with behaviour unchanged, so the TTFF logic is clear to the next reader.

Today AnalyticsEventHandler's onForeground resets ttffSent and puts a fresh "raw-ttff" TimedPing into tracker.measurements. Its onBackground, only while ttffSent is false, ends that measure and builds the ss ping. So the pair brackets a playback request and its start, not any app lifecycle transition. onError only forwards to recordPlaybackError, and onPageFinished stores the WebView on the reporter. The method names come from the implemented interfaces: PlayerLifecycleListener, PlaybackController.PlaybackListener and PlayerWebViewClient.PageFinishedListener, probably split among them. So the fix is to rename the interface methods themselves rather than add wrappers in this class. The targets are onPlaybackRequested, onPlaybackStarted, onPlaybackError and onPageLoaded. I'll rewrite the ttffSent comment to match.

The bodies stay exactly as they are. The once-per-request guarantee still hinges on ttffSent being cleared only in the request callback, so a repeated start without a new request must not emit a second ping. Every other implementer and every call site of these interfaces needs the same rename. The @Override annotations will make compilation flag any I miss. Tests should pin that a request followed by two starts yields one ss ping, that a new request re-arms it, that the error callback reaches recordPlaybackError, and that the page-loaded callback sets reporter.webView.